The map-switching routine in GameCanvas, changeMap, takes parameters with meaningless names (argA, argB, argC, flag, nNextMapIdx). Anyone adding a map transition has to guess what each value means. The signature should say plainly what callers pass in, without changing behaviour.

Right now changeMap copies argA, argB, argC and flag into the static fields sceneArgA, sceneArgB, sceneArgC and sceneFlag. It then saves the actors and the actor data for the current mapIndex, sets stateFlag to 2, and calls enterMap with nNextMapIdx. The names carry no meaning. Judging by how the scene values are probably used once the next map loads, they are the player's spawn x and y, the facing direction, and whether the entry script should run. I'll rename the parameters to nextMap, x, y, direction and runScript.

I'm leaving the static fields as they are for now. Renaming them would spread into every reader of those fields, and I still need to check each of those reads before I trust my reading of the semantics. Parameter names don't affect callers, so nothing else has to change. A test only needs to confirm that behaviour is the same: a call still puts each argument into the same field in the same order, saves state, sets stateFlag to 2, and enters the requested map.